The favorite-star click in the favorites list, and the matching clicks on the other chat screens, still go through a set of small in-house helpers for null-parameter checks, view-model scopes, the IO dispatcher and launching coroutines. These helpers are opaque, hard to follow and duplicate what Kotlin, kotlinx.coroutines and AndroidX already provide. I want these listeners to use the standard library and AndroidX calls directly while behaving exactly as before: the favorite lookup runs off the main thread, is tied to the view model's lifetime, and opens the favorites sheet when it finishes.

In case 0 of RatingClickListener, the click casts the owner to FavoritesAdapter and the target to UserMessagesCard. It checks both with Checks.checkNotNullParameter and builds a FavoriteStateCallback. Then it calls Objects.requireNonNull on adapter.viewModel and hands a FavoriteMessagesIsFavoriteCoroutine to CoroutineLauncher.launch. That call takes the scope from ScopeProvider, the dispatcher from DispatcherProvider.io, and a trailing 2, which probably selects the default start mode. Everything here is behind wrappers whose names say little, and the same pattern repeats in MenuClickListener, ItemClickListener and ChatOpenClickListener.

I'm replacing each wrapper with its standard equivalent. Intrinsics.checkNotNullParameter takes the place of the null checks and keeps the same "this$0" and "$item" names. ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT take the place of the launcher arguments. BuildersKt.launch runs a lambda that calls FavoriteMessagesIsFavoriteCoroutineKt.favoriteMessagesIsFavorite with the view model, the item, the callback and the continuation. The callback becomes FavoritesSheetOpener2 and is passed as a Function1, so that class has to implement Function1. The a3.Checks import stays for now, because other cases in this listener may still use it. That needs a look before I drop it. I'm not keeping a thin adapter over the old helpers, since that would just keep the indirection I want to remove.

The Objects.requireNonNull on the view model stays ahead of the launch, so a missing view model still throws before any coroutine starts. The same migration has to land in the sibling listeners: Instagram, the WhatsApp and WhatsApp Business branches, and the mark-as-read launch in ChatOpenClickListener. Their callbacks and coroutine types need matching renames. A test should check three things: a click launches the lookup on the IO dispatcher within the view model's scope, the callback receives the result, and a null view model fails with a NullPointerException before launching.